The section card's shared composable content blocks have numeric names such as lambda786416353. Nobody reading SectionCard can tell which block is the PDF icon, the "coming soon" placeholder, the lesson icon or the lesson button content. I want them named for what they render, so the code is readable and safe to edit. The other singleton holders in the UI need the same treatment.

ComposableSingletonsSectionCard holds four lambdas. They are the PDF icon with its "Pobierz zadania PDF" description, the padded Row shown when a section has no PDFs, the School lesson icon, and a RowScope lambda that is the lesson button's content. SectionCard calls them as content.lambda1992971599(), content.lambda786416353(), content.lambda1113459545(), and passes content = content.lambda729556298 to the Button. Nothing in those numbers says what they render. I'm renaming them to pdfIcon, pdfsComingSoon, lessonIcon and lessonButtonContent. Bodies, types and KDoc stay the same, so the rendered UI doesn't change. I'm keeping the singleton objects rather than inlining the lambdas at the call sites. The objects exist on purpose, so every call reuses the same lambda instance, and the doc comments rely on that.

Each rename has to reach every call site in SectionCard. The lessonButtonContent one matters most because it's passed as a value, not invoked. I'll do the same cleanup in the other holders: the settings dialog, author profile header, progress overview card, main screen and search bar. There I'll also remove the lowercase import aliases and backtick-quoted names. For tests, a compile plus a screenshot or semantics check should pin down that the PDF icon description and button content render unchanged.